Picking a default kitchen from the home screen does not reliably take effect on the server. The request that records the choice uses field names the backend API no longer recognises. The selection should be saved remotely, not just in local preferences, so it persists.

When a radio button is picked, HomeFragment stores the kitchen locally through SharedPreferenceHelper.setKitchen and updates tvKitchenName. It then builds a ChooseDefaultKitchenRequest from the phone number and the kitchen value, and sends it through homePresenter.chooseDefaultKitchen. The request's properties are named phoneNumber and kitchenId. The backend contract now appears to expect a subscriber number called msisdn and a kitchen type rather than an id, so the server probably ignores or rejects the call. I am renaming the request's fields to msisdn and kitchenType and passing the same values, phoneNo and kitchen.toString(). The local preference write stays as it is.

Nearby code such as the getTickets signature is also changing to match the new API, so this is part of a wider alignment. The request class must be updated alongside this call. Every other construction site and any @SerializedName annotations still need a look. A test should check that the serialized request body carries msisdn and kitchenType with the selected values.